The drop-down menu always draws its item icons in their own default colours, so menus on org-themed screens don't match the organisation's theme. Callers need a way to ask a menu to draw its icons in the org's theme colour. Items that already specify their own icon colour should keep it.

Today `DtDropMenuAdapter.getView` reuses or creates a `DtDropMenuItemView`, takes the `DropMenuItem` at that position and binds it unchanged. The only icon tint is whatever the item carries in `iconColor`. Zero apparently means "no colour chosen". If every caller had to set `iconColor` on each item, each one would need to know the org colour resource. So I'd rather keep one optional mode on the adapter, set after construction so the existing constructor and its callers stay untouched. When the mode is "org_color" and an item's `iconColor` is still 0, I fill it from `R.color.org_theme_color` through `ContextCompat.getColor` with the adapter's context, before `bind` and before any `iconLoader` runs.

A null or unrecognised mode leaves behaviour exactly as now. Because the colour is written onto the item itself, I still need to check that callers don't share item lists between menus with different modes. Tests should pin down three things: in "org_color" mode, an item with `iconColor` 0 gets the org theme colour; a nonzero `iconColor` is preserved; and without the mode, items come out with `iconColor` still 0.